When a user accepts a family invitation and the server confirms it, the local record that they joined the family is sometimes never written. This happens when the invite message is missing or its extension is unexpected. The join should be recorded whenever the server accepts the AGREE, independent of the message lookup.

In FamilyMemberOperateHandler, when memberChooseType is AGREE or REJECT, the code first looks up the invite message through MsgStoreManager.getMsgEntity(msgId.toString()). Only inside that block, once success holds and the type is AGREE, does it call FamilyStore.joinFamily(familyId) and set the join-success string. The existing comment says a missing message or an extension of a different type throws, the catch logs it, and false is returned. In that case the throw comes before joinFamily runs, so the local store never learns about a membership the server has already granted. The fix is to call FamilyStore.joinFamily(familyId) right at the top of the AGREE/REJECT branch, guarded by success and AGREE, before the message lookup. The inviteResult text then stays where it is, because it is only used to update the message.

The guard has to stay exact. REJECT and unsuccessful AGREE must never call joinFamily. The handler's return value is unchanged: a missing message still gives false. One edge case probably needs a look: joinFamily should tolerate being called when the family is already recorded. A test should cover a successful AGREE where the message entity is missing and assert that joinFamily(familyId) still happened. It should also check that REJECT and a failed AGREE do not call it.